Across the DXF action classes, calls to `landReport.report` pass bare integers such as 3, 4 and 6 as the message level. A reader can't tell which number means an ordinary report line, a warning or an attention message without looking it up, and a mistyped number would go unnoticed. I'd like every call in this section-from-LAS action, and in the sibling actions, to state its level by name. The report output must stay exactly the same: same level for each message, same text.

In this action every report goes through `landReport.report(int, String)` with a literal first argument. Three values appear. 3 marks plain information, such as the input DXF path or a layer that is skipped because it holds more than one line or polyline. 4 marks warnings: the licence notice, no usable layer in the DXF, and a missing save folder. 6 is used where the LAS point set is empty for a layer, and where the LAS point copy is null for a file about to be saved. Nothing in the call says what these numbers mean. Someone adding a message has to copy a neighbouring call or go and check the reporter.

`Reportable` in ixdefen.util is the natural home for the level names. I'll use `Reportable.REPORT`, `Reportable.WARNING` and `Reportable.ATTENTION` in place of 3, 4 and 6. Before relying on them I still need to confirm that each constant equals the literal it replaces. If one differs, the message moves to another level and the report output changes, which is the thing this work must not do.

I could have added private static constants at the top of each action class. That would scatter the same three definitions over many files and let them drift apart. I could also have added a `warning(String)`-style helper on the reporter, but that widens the reporter's API for what is only a naming problem. Named values on the shared interface keep the `report(int, String)` signature untouched, so nothing else has to change.

This has to be done the same way in every action that reports levels. DXFSectionFromTin0Action, DXFPolygonUnion0Action and DXFApproximatePolyline2Action all use 3 and 4 in the same pattern, and there are probably more. Mapping by value and not by message text avoids mistakes: every 3 becomes REPORT, every 4 becomes WARNING, every 6 becomes ATTENTION. For example, the "several lines in a layer" message stays informational even though it reads like a problem, because it was 3. Some files already import `Reportable` and some may need the import added. I'll check that for this class, since it uses the name without qualification. I must not touch the message strings. They include full-width characters and Japanese brackets, and they should come out byte for byte the same. Calls that don't take a level, such as `reportSave`, stay as they are. `ErrorLog.println` calls, like the one next to the partial-polyline failure, also stay as they are.

There are a few edge cases. The empty-LAS branch for a layer passes the level on its own line before the concatenated text, and it must still compile and keep its level. A literal that none of the three names covers, such as a 5 somewhere I haven't reached yet, should not be forced into the nearest name. It needs its own constant or should be left for a later change.

There is no runtime behaviour to test, but a small test should assert that REPORT, WARNING and ATTENTION equal 3, 4 and 6. That pins the mapping so a later edit to `Reportable` can't quietly move these messages. A grep for `report([0-9]` across the action classes, coming back empty, is a useful check that the sweep is complete.